The songs-by-category screen no longer builds. It calls short, meaningless methods such as b(), a(), g(), r() and c() in place of the normal fragment, RecyclerView, adapter, event bus and fragment-transaction calls. It uses the old callback package and the old callback method names, and it reads play-queue fields from AppConstants under names the rest of the app has since changed. It also never imports R. The screen should compile against the current callbacks, ApiClient and AppConstants, and it should behave as before. Loading, paging, tap-to-play, search and the equalizer refresh are used every time someone browses a category.

The fragment's logic is sound, but almost every framework call goes through a name that does not exist on the AndroidX types. It uses b() where it needs the host activity, a(id) where it needs a string resource, g(true) to enable the options menu, and r() for the fragment manager. The adapter notifications are c(), d() and e(). The bus calls are b(), c(), d() and e(). The lifecycle hooks are V() and W(), and the SearchView listener methods are a() and b(). I can't tell what these names were meant to be, so I'll map each one from the way it is used. The adapter cases are clear from context. d(songs.size()) follows adding the null loading row, so it is notifyItemInserted. e(songs.size()) follows removing that row, so it is notifyItemRemoved. c() on a full refresh is notifyDataSetChanged.

The other half of the breakage is drift against shared code. AdapterCallback, ItemClickListener and LatestSongsCallback now live under app.remote.callback, and LatestFragment already imports them from there. Their methods are now onItemClick, onUpdate and onResult, not onClick, onComplete and onEnd. On AppConstants, LatestFragment already uses currentListType, isNewList and playPos, so playingType, playingSongs, isNewQueue and playPosition have to become currentListType, playList, isNewList and playPos. On ApiClient, the calls become performClick and showErrorDialog, the names SongsFragment and the new SongByCatActivity use. I'll also import com.jalriza.AbientSounds.R, because the fragment refers to its layouts, ids, strings and menu.

I could rewrite this fragment on top of the new SongByCatActivity.playSongs helper that SongsFragment uses. That would change who owns the play queue, though, and this screen only replaces the queue when currentListType differs from its category. I'd rather leave behaviour alone and do a straight translation. The empty-view rules, the getActivity() null guard on results, and the queue resync on later pages all keep their current logic.

Lifecycle placement matters for the bus. The pair that wraps super should be onStart, registering after super, and onStop, unregistering before super. That keeps registration balanced, so the sticky Album subscriber only fires while the fragment is started. The search transaction becomes beginTransaction, setTransition(4097), hide on the fragment at index getBackStackEntryCount() of getFragments(), then add with the search tag, addToBackStack and commit. The transition code and the show-as-action value of 9 are passed through unchanged.

Some edge cases stay as they are. A result that arrives after the fragment detaches is still dropped whole, and loading stays true. A status of "-1" only shows the error dialog. An empty page sets endReached and the "no songs" message, but it leaves a list that already has songs visible. updateEmptyView still depends on errorMessage matching one of the three getString values. One comment still mentions b(), and it should probably say getActivity() so it matches the code.

The first check is that the module compiles with the callback interfaces in their new package. A test should confirm that tapping a song from a different list replaces playList, sets currentListType to the category, sets isNewList and playPos, and starts PlayerService with "action.ACTION_PLAY". Tapping again within the same category should only move playPos. Loading a later page while this category is playing should resync playList and post a Playlist on the bus. The fragment should register on start and unregister on stop. Submitting a search should put SearchFragment on the back stack with the search tag.